The phone book lookup by number in PhoneBookRepository still uses the old contact model import and the old way of building a volatile phone book key. Both now have to come from the reworked model and repository. This matters because the lookup has to find the same book the writers store under, or it finds nothing.

Right now the lookup by number loads the box with getBoxDataDao().findByKey and then builds the key of the selected phone book with PhoneBookDataRepository.createPhoneBookId(boxId, selectedPhonebookVolatileId). It fetches that book with getPhoneBookHelper().findByKey and returns the first contact whose number matches, or null. It imports ContactEntry from app.box.model. The data layer is being reshaped. PhoneBookRepository2 builds its volatile keys from the box and the phonebook id, and the contact type is now Contact2. If the reader keeps an older key helper, it could look under a different key than the one the writers use.

I'll import Contact2 under the alias ContactEntry. That way the rest of this file keeps compiling without renaming every use. I'll build the key with PhoneBookRepository2.volatileKey. PhoneBookRepository2 itself uses Keys.volatileKey, so I still need to check that PhoneBookRepository2 really exposes volatileKey.

The null paths stay the same: no box, no book, or no matching number all return null. A test should write a volatile phone book through PhoneBookRepository2 and then check that looking up its number returns that contact.